Several helper and method names in the app say nothing about what they do. "getLatag" turns an address into coordinates. "diglogNoTitleNo" and "diglogInstancefalse" build dialogs that the back key cannot close. "dataToTimeGrab" normalizes a time string. A local variable called "textlook" holds the current address. Anyone reading or reusing this code has to open each helper to learn what it does. The names should state their behaviour, with no change to what the app does.

In HomeFragment, getLatag(address) builds a GeocodeQuery from the trimmed address and calls geocodeSearch.getFromLocationNameAsyn. That is geocoding, so I'm renaming it geocode. Both callers in onActivityResult, for result codes 101 and 103, need updating. The 103 branch reads the "currentAddress" extra into a variable named textlook. I'll rename that variable currentAddress so it matches its key. The intent extra keys stay exactly as they are, because the activities that send them depend on them.

showLocationDiglog calls DiglogUtils.diglogNoTitleNo. Going by its doc comment, that helper is diglogNoTitle with setCancelable(false). I'm renaming it diglogNoTitleNotCancelable and diglogInstancefalse diglogInstanceNotCancelable, so the missing back-key dismissal shows in the name. I considered passing a cancelable boolean to the existing builders. That would change their signatures and leave a bare true or false at every call site, so separate named methods read better.

Changing these names breaks every caller that doesn't follow. ReceiveAddressActivity and ReceiveAddressEditActivity have their own getLatag. StayPayActivity uses the not-cancelable builder. Several order screens call DensityUtils.dataToTimeGrab, which I'm renaming formatTime. I'll rename across the whole project, comments included, and search for leftover references.

Behaviour must stay identical, so there is no new logic to pin down. A compile check is the main guard. A quick manual check that the location dialog still ignores the back key confirms the renamed builder still applies setCancelable(false).